After a doodle is confirmed and the editor leaves drawing mode, the pens' panel slides down out of sight and fades out, and it stays gone. Opening the doodle store or drawing a second doodle then has no panel to start from. The panel should slide back into place, fully visible, ready for the next doodle.

In DoodleExitAction, once the layers are refreshed, the selection cleared and the color picker reset, the exit animates `toolbarLayout` to a translationY of `ViewUtils.dpToPx(70)` with alpha 0 over 250 ms. The panel ends up lowered and transparent. The prepare step lowers the panel while a pen is active, so on exit the right move is to undo that: animate back to translationY 0 and alpha 1, keeping the 250 ms duration. I keep the `withEndAction` that calls `updateObstacles` with the undo/redo component, since obstacles still depend on the panel's final position. I only reword its comment to say "sliding back". With no other use of `ViewUtils` here, its import goes.

A test should pin the end state after the first doodle is confirmed: the panel has alpha 1f and translationY 0f before the store is opened again. The store test can wait on exactly that. The prepare action's label change, which now names the confirm bar for the doodle tab, sits alongside this, but it does not affect the exit path.